The group-buy screen's request method is called `miaosha`, which means flash sale. The method loads group-buy data, so the name misleads anyone reading or maintaining it. It should carry a name that matches its group-buy purpose. The comment in `onCreate` that refers to it should match too. Behaviour must not change.

Right now `onCreate` locks the screen to portrait, sets the status bar style and reads `path` from resources. It then calls `miaosha()` before `findViews()` and `setOnClickListener()`. `miaosha()` builds an empty `FormBody` and posts it without blocking. The callbacks run on an OkHttp worker thread, and the reply comes back through `mhandler`, which reaches `ptview`. Everything about the request points at group-buy (pintuan) content, so the flash-sale name is a leftover that confuses readers. I'm renaming it to `pintuan()` and updating the comment that explains why it may run before `findViews()`.

The call order stays the same. The reasoning in that comment still holds: the handler's message can't be handled until `onCreate` returns, so `ptview` is already set by then. Because the method is public, I still need to search the rest of the project for callers of `miaosha`, although probably there are none. A test only needs to confirm that the screen still loads and shows the group-buy data.